The data-binding classes in this module call and override single-letter methods such as o, z and p in place of the standard ViewDataBinding names. Code that reads this way is hard to follow and hard to check against the library contract. The binding classes should use the real, descriptive method names.

ActivityFeedItemBinding2 builds its bindings array through ViewDataBinding.o(root, 23, null, sViewsWithIds). It also overrides z(Object) and p(int, int, Object), and both return false. From their signatures and bodies, these are probably mapBindings, setVariable and onFieldChange. Other binding classes use the same short names, along with m, s, e and k for invalidateAll, requestRebind, executeBindings and hasPendingBindings, plus an unclear q_2 type. So the rename has to happen across every binding class and in the base type together. A partial rename would leave @Override annotations pointing at methods that no longer exist, or leave calls to missing statics.

I keep every body exactly as it is. This class still returns false from both methods, and the slot count of 23 stays the same. A silent behaviour change hidden inside a rename would be hard to spot. The base class declarations and the remaining callers still need a look to confirm that the new names line up. A compile of the whole module is the main check. A small test could also confirm that setVariable and onFieldChange here still return false.